Files in the app.dispatch package import their own classes under misleading aliases. GlassesChannel becomes GlassesChannel2, and PreflightSession becomes DeviceInfo2, which suggests a device-info type that does not exist. Readers can't tell at a glance what DeferredTask and its siblings operate on. The types should be referred to by their real names across the package, with no change in behaviour.

DeferredTask lives in app.dispatch but imports app.dispatch.GlassesChannel as GlassesChannel2 and app.dispatch.PreflightSession as DeviceInfo2. Its secondary constructor, its casts in run(), and both calls to the static isAlbumValid go through those aliases. The same-package import is redundant, and the DeviceInfo2 name misstates the type. I'll drop both imports and use GlassesChannel and PreflightSession directly in the constructor parameters, the casts and the isAlbumValid calls.

Nothing else in run() changes. The reconnectAfterImport check, clearing the flag before prepare, the lambda passed to prepare, and the onFailure logging all stay exactly as they are.

The same aliases appear in sibling files: AlbumImportAction, DeferredCameraQuirks, GlassesTask (including its kind comments), AlbumWifiRecoveryRunnable, and GlassesTaskRunnable. These need the same cleanup, or the names stay inconsistent. Where I'm touching imports I'll also drop the aliases on external types, such as b_2/f_2, ResponseHolder and ResultCallback2.

The one trap is GlassesTaskRunnable, which also imports glasses.channel.GlassesChannel. There a bare name would resolve to the wrong class, so I'll fully qualify app.dispatch.GlassesChannel. I should check the files not covered yet for similar clashes.

This is a pure rename, so the compiler is the main check. Existing tests of the deferred album resume should still pass. It's worth pinning down that prepare runs at most once per flag set, and that a prepare failure is logged without setting the flag again.